Two code paths in ServiceHolder2 cast or construct the wrong types. The icon-sizing code treats the `primary` field as an `OptionalHolder` to reach the `TaskSyncer` inside it, but the field holds a different kind of holder. `createSession` builds and returns a plain `Session` and reads its config from the data source as `Preferences`, when callers need a GNP session with a GNP config. Both paths should use the types that are really stored and expected, so they no longer fail on a bad cast or hand back the wrong session kind.

In the icon-sizing block, `this.primary` is cast to `OptionalHolder`, and its `value` is then read as a `TaskSyncer` so that `isFlagEnabledF()` can choose between two icon resources. The object put into `primary` is probably an `InstanceHolder` and not an `OptionalHolder`, so the cast is wrong. I will cast to `InstanceHolder` and still read `.value`, which assumes `InstanceHolder` exposes a `value` field. That needs a look. I am not adding a type check and fallback, because a silent fallback would only hide a wiring mistake.

In `createSession`, the object behind `this.dataSource` is read as `Preferences` and then null-checked. It should be read as `GnpConfig`. The result should be a `GnpSession`, not a `Session`. The arguments and their order stay the same: context, both clock holders, the initializer, the executor and level-provider scopes, the config, the request, the scope string and the mode. This relies on `GnpSession` having a constructor that matches, which I need to confirm. Changing the return type means every caller of `createSession` must be checked so it expects a `GnpSession`. A test should show that `createSession` returns a `GnpSession` built from the stored `GnpConfig`, and that it fails with a null-check exception when the data source yields null. A second test should show that the icon path reads the `TaskSyncer` flag through the instance holder without a cast failure.